Our custom views and screens hard-code colors as raw ARGB integer literals such as 0xFF3879FF and 0xFFCCCCCC. They are hard to read and easy to get wrong, since dropping the alpha byte makes a color fully transparent. Express these colors in a readable form across the calendar and the other views, without changing how anything looks on screen.

In CalendarView the brand blue constant BLUE, the grey for out-of-range days, the dark text color for normal days and the grey week-header labels are all written as 0xFF-prefixed integer literals. Nothing is broken at runtime, but a reader has to decode the alpha byte mentally. The other views I'm touching mix the same blue with a handful of greys in the same way. I'll switch these to Color.parseColor with "#RRGGBB" strings. That keeps the colors visibly tied to their hex values, and it works in plain custom views where no Context is handy at class-init time, as with a static final field. HomeWorkFragment has a context and existing color resources, so there I'll use ContextCompat.getColor instead.

The edge case is alpha. A six-digit string parses as fully opaque, so it matches the 0xFF literals exactly. The semi-transparent rim color in MProgressWheel must keep its alpha and becomes "#33888888". CalendarView needs an android.graphics.Color import, if it doesn't already have one. A test or quick check should confirm that each parsed value equals the old integer, for example that BLUE still equals 0xFF3879FF, so out-of-range days, today's highlight and the weekday header render unchanged.